OrgSilverCapitalActivity calls the event bus through unclear single-letter methods (`a`, `d`, `e`) for registering, checking registration and unregistering. These should be replaced with the bus's real registration API so the screen compiles against the library and its lifecycle handling is readable.

Today, initDialog guards registration with `EventBus.getDefault().a(this)` and registers with `d(this)`. onDestroy calls `e(this)` before `super.onDestroy()`. The comments make the intent clear. The guard avoids double registration if initDialog runs again. Unregistering first stops refresh events from reaching a destroyed activity. The letter names just hide which call is which, and they probably do not resolve against the real EventBus API. I map them to `isRegistered`, `register` and `unregister`. I keep the same guard, the same order in onDestroy, and the same position after reading `isManager` from the bundle. A wider rewrite, such as moving registration into onStart/onStop, would change when events arrive, so I leave that alone.

Other screens, including MainActivity, PersonInfoActivity and OrgAuthenticationActivity, are getting the same renames (`post`, `unregister`, etc.), so this file should follow that pattern. Some other files there call `EventBus.a()` instead of `getDefault()`. Here `getDefault()` is already used and stays. A test should check that calling initDialog twice registers the activity only once, that refresh events arrive while it is alive, and that after onDestroy the activity is no longer registered.